In ImageDownloadTask, the field holding the caller's file stream is called output2, and the result of each chunk request is held in a variable called MI. Neither name says what it holds. They should be renamed to describe their roles, so the download loop is easier to read and maintain.

ImageDownloadTask.download wraps the piped stream from getOutputStream() and the stream passed to the constructor in a TeeOutputStream. It then requests the object in chunks of at most 524288 bytes with command 37127. Each sendCommand result goes into MI, and a chunk counts as successful when MI is non-negative. The second stream is stored as output2. That name only says it is the second output, even though it is the caller's destination, probably a file. I will rename it fileOutput and rename MI to response, because the value is only checked for sign, never used as a count.

This is a rename only. The comparison, the chunk size, the offsets and the tee order must stay exactly the same. PtpDevice uses the same opaque MI name in its own chunked loop and in other calls, so I will rename those too. In the single-object read, where the value really is a byte count used for trimming, received fits better. Existing download tests should pass unchanged.